The code that paints the high and low slider handles in IndexColorModelSlider is hard to follow. It picks a fill colour and then an outline colour from it, but both are held in one-letter locals. A reader has to trace each branch to see which colour is the fill and which is the outline. The variables should have names that say what they hold, so the painting logic reads at a glance. Rendering must stay exactly as it is now.

In the painting routine, the HIGH_SLIDER and LOW_SLIDER branches do the same thing. Each builds an Area, moves it to `pos`, and picks a fill colour: `getHighColour()` or `getLowColour()` when enabled, and `Color.GRAY` when not. It fills the area, then draws the outline in black or white. The choice comes from masking the fill's `getRGB()`. The high branch masks with 0x00f0f0f0 and the low branch with 0x00808080. The fill is held in `c` and the outline in `o`. Together with `a` for the area, the names tell the reader nothing. The threshold logic, which the comments already explain, has to be read against variables whose roles are not obvious.

I rename only the two colour locals, in both branches, to names that say one is the handle's fill and the other is its outline. I keep `a`, because it is used right after it is built and its role is clear. I do not pull the two branches into a shared helper. They differ in the shape, the colour getter and the mask. A helper would need several parameters, which goes beyond a readability fix. The masks, the gray disabled colour and the fill-then-draw order all stay the same. So does the difference between the two thresholds. Whether that difference is right needs its own look, not a rename.

The locals are scoped to their branches, so nothing outside the method changes. Behaviour is unchanged, so the existing tests should pass as they are. If there is no test yet, a useful one would paint each handle with a dark and a bright colour and check the outline colour. It should also check that a disabled slider paints gray with a black outline.